The generated view-binding classes (the content card, progress header, reward state and the quit and resume alert bindings, among others) refer to the data binding library through single-letter methods and a component type named `e_2`. Their meaning is unclear, and they do not match the library's public API. These classes should use the library's real constructor type, binding-mapping call and lifecycle method names. They should compile against the library, genuinely override its methods, and be readable by anyone maintaining the layouts. Behaviour must stay as it is.

Today `ContentCardBinding2` takes an `e_2` component and builds its slots with `ViewDataBinding.l(bindingComponent, root, 20, null, viewIdIndex)`. Its private constructor ends by calling `i()`. Among its overrides, `d()` zeroes `dirtyFlags` and `g()` reports whether `dirtyFlags` is non-zero. `i()` sets `dirtyFlags` to 0x1 and calls `p()`. `m()` switches on `localFieldId` with no cases. By their bodies and call sites these are `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `onFieldChange`, and the component type is `DataBindingComponent`. Under the current names, the `@Override` annotations only hold if the base types declare those same odd names. That ties the bindings to an API the library does not publish under those names.

I am renaming rather than adding delegating methods alongside the old ones. Shims would leave two names for each lifecycle step, and `@Override` needs the real names anyway. The bodies stay untouched. `dirtyFlags` still starts at -1L and a full rebind still sets only 0x1. The slot order passed to the `ChapterCardBaseBinding` constructor stays the same, as does clearing the root `CardView`'s tag. The same mechanical renaming has to go through `ProgressHeaderBinding`, `RewardStateBinding`, `AlertQuitBinding`, `AlertResumeBinding` and the other generated bindings. The abstract bases, such as `ChapterCardBaseBinding`, still need a look to confirm their constructor signatures accept `DataBindingComponent`.

A test should inflate the card layout and check three things. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. It turns true again after `invalidateAll()`. The test should also check that `onFieldChange` declines any notification, as the comment says it does. Finally, the root view should carry the binding under `R.id.dataBinding`.